When a search on the search screen fails on the server and the error reply arrives only after the user has already left the screen, the app still tries to handle that reply against a screen that is being torn down. This can show an error on a destroyed activity or crash. A late failed-search reply should be quietly dropped once the screen is gone, and a test should cover it.

The search screen sends its request through the shared Volley queue, and its error handling probably assumes the activity is still alive, for example by showing a toast or dialog or by touching views. If the user presses search and then leaves, the queue still delivers the 500 error afterwards, and that callback runs against a finishing or destroyed activity. The fix belongs in the search activity's error listener. It should check whether the activity is finishing or destroyed and return early, which matches how a late successful reply ought to be handled as well. Cancelling the request in onDestroy would also work, and the request would still reach the finished listener, because Volley also finishes cancelled requests. Guarding the callback keeps the request's life cycle unchanged.

In the existing search test I keep the ActivityController rather than only the Activity, so I can pause, stop and destroy it. I register a request-finished listener on the queue that counts replies for the search.php URL. I use StandIn.failNext to make the next search return 500, click btnSearch, destroy the screen, and then wait until the count reaches one. The test then pins down that the failed reply is delivered after destruction without crashing the test.